The restore button on the app restore diversion list no longer works with the current restore manager, because it still reaches the manager through an entry point that is no longer available. It should start restoring the selected apps as before, and only then show the in-progress button look and the tips background.

Today the click handler builds `page1Beans`, calls `RestoreManager.getInstance().startRestore(selectedRestoreAppInfos, true, page1Beans)`, and then makes `tipsBg` visible and sets the `zy_restore_95b5f6_btn_bg` background on `btnRestore`. The restore manager's access point has moved: the one-key list listener and `AutoRestoreTask` now get it through `RestoreManager.restoreLogTagFive.getRestoreEventCache()`, so this call site has to follow. The meaning of the name `restoreLogTagFive` is unclear, but it is the accessor the other call sites use, so I use it here too rather than add a second way in.

I only swap the receiver. The arguments stay the same, including the `true` flag, which differs from the `false` the list listener passes, and the visibility and background updates still run after `startRestore`, as the comment requires. Other classes named `RestoreManager` still use `getInstance()`, so I should check which one this file imports. A test should confirm that a click calls `startRestore` once with the selected apps, `true` and the beans, and only then shows the tips background and sets the button background.